The gift gallery item binding for a user's Pelno Vel collection no longer compiles. It calls view and image helpers under names that the shared utility files do not provide, such as setSelect, setCorners, load and setHighlighted. Several other binding classes have the same problem. Each call needs to point at the real helpers so the module builds, and each item still needs to render its status, images, selection and rounded corners as before.

In executeBindings, the data-driven block toggles statusText visibility, sets its text and colour, applies a giftCollected state with a 0.0F argument, and loads cardTypeIcon and giftImage with a false flag. The block guarded by dirtyFlags & 0x8L runs only on a full invalidation. It marks scoreText, nameText and goldText as selected and gives checkIcon an 8 radius. The trouble is that the helper names do not match the ViewUtilsKt and ImageExtensionsKt members other bindings use: setSelected, setRoundedOutlineRadius, loadImage. I could add aliases under the old names, but that would spread duplicate entry points. It is cleaner to point the calls at the existing helpers.

setRoundedOutlineRadius exists only as an extension. Java sees it as (View, int), while these bindings pass the radius first. So ViewUtils needs a top-level overload that takes the radius and then the view, and the bindings keep their argument order. The plain setVisible(view, boolean) wrapper would clash on the JVM with the View.setVisible extension. It needs its own JVM name so that Java's ViewUtilsKt.setVisible resolves cleanly. The giftCollected call probably belongs to setVisibleDelayed, given its (view, boolean, float) shape, but I still need to check that it behaves as intended. A check should confirm that the class compiles, that checkIcon clips to an 8dp outline, and that the three texts are selected after the first bind.